The mode-switch screen, and its sibling screens for SMS, phone calls and silent mode, talk to the wearable through Google Play services using single-letter types and methods such as `k`, `l`, `u.c.b` and `a()`. Nobody can tell which client, builder, listener or call each one is. This blocks building against the Play services library under its documented API and makes the connection lifecycle hard to review. Each screen should use the standard, readable Play services and Wearable API, with the same behaviour: connect on resume, fetch the connected nodes, and detach the data listener on pause.

Right now `ModeSwitchActivity` holds its client as `com.google.android.gms.common.api.k`, a data item as `wearable.j` and a listener as `wearable.d`. It builds the client through `api.l` with three chained `a(...)` calls and connects with `b()`. It fetches nodes via `u.c.b(...).a(...)` and removes the listener via `u.a.b(...).a(...)`. The intent is clear from the comments and the lifecycle placement, but the types are not. I map them to the documented API by role. The client is `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addApi(Wearable.API)` and `build()`, and started with `connect()`. The node query is `Wearable.NodeApi.getConnectedNodes` with `setResultCallback`. The removal is `Wearable.DataApi.removeListener`. The fields become `DataMapItem` and `DataApi.DataListener`.

One mapping is not purely a rename. The listener passed to the builder is currently a `ModeSwitchConnectionFailedListener`. Yet what this activity needs on connect is probably to ask for connected nodes through `requestConnectedNodes`. That matches a connection-callbacks object, so I register a `ModeSwitchConnectionCallbacks` through `addConnectionCallbacks`. I could keep the failure listener and map it to `addOnConnectionFailedListener`, but then nothing would trigger the node request after `connect()`. I still need to check what the old listener class actually did, and whether failure handling is lost or lives elsewhere.

The guards stay the same. `apiClient` and `dataListener` are only assigned when `PlayServicesChecker.isPlayServicesAvailable(this, false)` passes in `onCreate`. `onPause` removes the listener only if both are non-null, and `onResume` rechecks availability with `true` and connects only if `apiClient` is non-null. `requestConnectedNodes` dereferences `activity.apiClient` with no check, so it must only run from the connection callback. `SmssActivity`, `PhoneCallsActivity` and `SilentActivity` share the same structure, so they get the same treatment in the same step. Each new callbacks class, and any callback classes typed against the old single-letter interfaces, need the matching signatures.

A test should pin down three things. The activity builds without error when Play services is unavailable, leaving both fields null, and survives pause and resume. When services are available, resuming calls `connect()`, and a successful connection leads to a connected-nodes request. Pausing removes the data listener through `DataApi`.